In TWebViewClient, the counter that goes up each time a page load finishes or fails has the meaningless name `temp`. Anyone reading the client cannot tell what it tracks. It should have a name that says it counts load endings, and behaviour should stay the same.

Right now `temp` is a private int that starts at 0. It is incremented at the top of onPageFinished and again at the top of onReceivedError. In onReceivedError the increment happens before the check for subresource failures, so a failed image or script counts too. The counter really records how many times a load has ended in either way. The name `temp` hides that and makes it look like scratch state anyone could reuse. I'm renaming it to loadEndCount. That describes what it holds without claiming it counts only successful or only main-frame loads.

This is a rename only. The field stays private, its starting value and both increment points stay the same, and nothing else in the class changes. Because it's private, every read and write is inside this class. I still need to find every use of it in the file, including any I haven't looked at closely. Other files changing alongside are probably unrelated. A test can only confirm the count rises once per onPageFinished and once per onReceivedError, exactly as before.